The map result handler no longer fits the code around it. Search parameters and interest points now carry their coordinates in a different location type than this handler expects. The handler also calls the map and marker builders through short, unclear method names, and it starts navigation through a method name the map screen may no longer offer. Search results, interest points and route results should again drop titled markers at the right coordinates and start navigation as before. Until then the app cannot build, and no map results appear.

Today the handler reads the search filter as a GeoPlace in the ReceiveLocation branch. It adds markers through googleMap.a(...) and sets the marker label with MarkerOptions.a(...). It calls owner.startNavigation() in three route branches, and once more in the shuttle branch when owner.shuttleMode is set. SearchParams.getFilter() and InterestPoint.getLocation() now return objects.GeoPoint. The map field in the activity is now typed as GoogleMap rather than the unclearly named class. Those single-letter calls will probably no longer resolve, and the GeoPlace local no longer matches the getter.

The fix is to type the local as GeoPoint and import objects.GeoPoint. The marker calls become addMarker(...) with .title(...). That matches the readable map calls RouteMapManager now uses, such as getUiSettings, moveCamera and newLatLng. I could keep the local as some wider type or cast it, but the getter's return type is exact, so matching it is simplest. GeoPoint's constructor takes longitude first, as InterestPoint.setLocation notes. That does not matter here, because I only read through getLatitude() and getLongitude(). In the getInterestPoints branch I keep reading ip.getLocation().latitude and .longitude as fields. Those accesses stay as they are, and RemoteRequestTask already reads adLoc.latitude the same way from a GeoPoint.

The navigation call is renamed to owner.beginNavigation() at every site. I still need to confirm that the map activity declares that method under exactly that name, with the same visibility. The gating stays as it is. The FindPathInt-style branches show the estimate layout, set the duration text and then begin navigation. The shuttle branch begins navigation only in shuttle mode and never shows an estimate. The nearby branch begins navigation without closing the drawer. DrawerMenu.hideSearch() still runs whether or not a route came back.

A test should check a few things. A ReceiveLocation result should add exactly one marker at the filter's latitude and longitude, titled with the query string. A getInterestPoints result should add one marker per point, titled with its name. Route results should call beginNavigation only when the route is non-null, and for shuttle routes only when shuttleMode is true.